The event posted when the main service becomes available is named `NoopEvent`. That name says it does nothing, yet many screens and `SearchManager` rely on it to start loading that was skipped earlier. It should be renamed so that its name says the service is now running and readers can see why handlers react to it.

In NavigationActivity, onResume registers for EventMessages.NoopEvent. onEventMainThread forwards it to a protected onEvent hook that subclasses probably override to reload what they were waiting for. The handler's own comment says the event means the main service is running. The name contradicts that. Other listeners have the same mismatch: RecipeEditorActivity calls loadOrInit, GroceryListFragment retries while listLoaded is false, SearchManager requeues pendingQuery, and comments have to explain what a "Noop" event really signals.

I want a plain rename to ServiceRunningEvent with no change in behavior. It is not a new event added next to the old one. That keeps a single signal and avoids listeners that only half migrate. Because EventBus dispatches on the parameter type, every registration, handler signature and import has to change in the same step. That includes subclass overrides of onEvent and the place where the event is posted, which I still need to find. A missed spot compiles against nothing or simply stops receiving the event. A test should post ServiceRunningEvent and check that the deferred loads run.